When a form is sent in a team chat before the approver signs in, the approver later sees the form message without the form's subject or status. Without that, they cannot approve it from the chat. The form should show with its current status and be answerable.

Right now `save` in MessageLocalDataStoreImpl walks the JSON array and only writes each entry as a `MessageDB` with `createOrUpdateObjectFromJson`. A form message arrives with a nested `form` object, but nothing writes that object into the `FormDBv2` table. The chat row then probably looks up the form locally and finds nothing when the form predates the sign-in, because no separate form sync has put it there. So I store the embedded form in the same transaction. That keeps message and form consistent without an extra fetch. It also uses an upsert, so a form already present gets its status refreshed. Messages with no `form` key are skipped through `optJSONObject`.

I still need to check that the message fetch actually embeds `form` for form-type messages, where `data` holds the form id. I also need to check that the JSON field names map onto `FormDBv2`. The test should send a form before sign-in and assert that the row shows "Trip" and "Status: Pending". After the approver taps Approve, it should show "Status: Approved" and the server status should be "approve".